The phone-lookup screen's code is hard to follow because names don't match what things hold. The field holding the extracted dialing prefix is called phoneNumber. Views and arrays carry leftover names like vodafone, heat and flagIds. Constructor parameters shadow the class name frag_locator. We want names that say what each thing is, with lookup behaviour left exactly as it is, so the code can be maintained safely.

In PhoneLookupClickListener, the constructor takes a parameter named frag_locator, the same as its type, which reads badly. onClick calls setVisibility with v.GONE, reaching a static constant through an instance. It also stores the first three or four characters of inputNumber into fragment.phoneNumber. That field never holds a full number, only the prefix later passed to findByPrefix. So I want to rename it numberPrefix, the parameter to fragment, and write View.GONE directly. The prefix logic stays untouched: substring(0, 3) when a country is chosen, substring(0, 4) when item 0 is selected and the input is at least four long, and parseInt of the first character feeding count.

The rename reaches into frag_locator itself. There I plan to rename heatButton to searchButton, vodafoneLogo/vodafoneNameView to operatorLogo/operatorNameView, brandView to stateView, flagIdsMain to logoIds, flagIdsOther to pakistanLogoIds, and the defaultPref statics to mapTitle, mapLatitude and mapLongitude. LookupTask uses phoneNumber, the operator views and flagIdsOther, so it needs the same edits. The IsdEntry doc comment names flagIdsMain and needs updating too. Layout ids such as R.id.vodafone and heatbtn1 keep their names, so only Java references move. Anything reflective or string-based referring to these fields still needs a look. Since behaviour should be identical, a useful test feeds known inputs, such as "3451234" with spinner item 3, and checks that the operator name and logo match what they were before the rename.